When java.class.path ends with a trailing path separator, listing all classes fails instead of returning the classes on the class path. Such class paths are common and harmless, so the listing should skip the empty trailing entry and still report every class from the real entries.

In listclass, after the loop that sets foundFlag, the code takes what is left of the class path as theClassPathRoot. It calls theClassPathRoot.substring(0,1).indexOf(".") to skip entries that start with a dot. When the class path ends with its separator, that remainder is probably the empty string. substring(0,1) on an empty string throws StringIndexOutOfBoundsException, so the whole listing breaks even though the earlier entries are fine.

I want the smallest fix. I will add a theClassPathRoot.length() > 0 check in front of the existing condition, so an empty trailing entry is ignored and non-empty ones behave as before. Rewriting it as startsWith(".") would also avoid the throw, but an empty root would then pass the test and reach listFolders with an empty path, which I do not want. The guard keeps the existing expression and its meaning for real entries.

The test in ListClassTest sets java.class.path to the "cp" folder followed by File.pathSeparator. It calls listAllClasses with the same "webservices" and "jrtfs" filters as before. It asserts that "JavaObjs\ClassPath\pkg::C" is still listed, which shows the entry before the separator is still scanned.